When an image in a pager is zoomed in, swiping sideways never turns the page. Even after the image has been panned all the way to its left or right edge, the drag stays with the image. Once the zoomed image reaches its edge in the swipe direction, a further horizontal swipe should move to the neighbouring page. Pinch gestures should still stay with the image.

Right now canScrollHorizontally returns true whenever scale > 1f, whatever the direction and wherever the image sits. onTouchEvent also calls requestDisallowInterceptTouchEvent with scale > 1f or more than one pointer. While zoomed, the parent pager is locked out of every gesture, so the user is stuck on the page until they zoom back out. I'll work out horizontal scrollability from the image's real position instead. I take the drawable's intrinsic bounds and map them through imageMatrix. Scrolling toward positive direction is possible only while bounds.right is beyond getWidth() + 1. The other direction is possible only while bounds.left is below -1. The one-pixel slack stops rounding from keeping the image "scrollable" at its edge. A null drawable or scale <= 1f counts as not scrollable.

For this to matter, onTouchEvent must stop blanket-disallowing interception when zoomed. It should request that only for multi-touch, so pinches stay with the image. A one-finger drag then lets a pager probably ask canScrollHorizontally and take over at the edge. A test should zoom in and pan the image to an edge. It should check that the direction toward that edge reports false and the opposite direction reports true.